The options screen's image-loading code uses the misspelled local `tmp_nBtcCnt` for the count of on/off button bitmaps. It should be spelled as "button" to match the `Btn` naming used around it, so the code reads clearly and searches for it work. Behavior must not change.

In `OptionsScreen`, the local `tmp_nBtcCnt` is set to 2. It sizes `m_aBmpBtnOnOff` and bounds the loop that loads `Btn0.png` and `Btn1.png` from the Options resource folder. "Btc" is probably a typo for "Btn", given the neighbouring names `m_bmpBtnBack`, `m_bmpBtnChange` and `m_aBmpBtnOnOff`. I rename it to `tmp_nBtnCnt` in all three places it appears. The value stays 2, the array size and loop bound stay the same, and the file names loaded stay the same, so no logic changes.

This fits a wider naming cleanup that also touches `GraphicsTools`. There, a `Bitmap` field carried the `m_n` integer prefix and becomes `m_bmpAlphaBG`, and its static initializer that set it to null goes away, since a static field defaults to null anyway. Nothing new needs testing beyond checking that the project compiles and the options buttons still load.